The date-parsing code in DatePickerDialogHelper uses unclear local names: "facetwo" for the text after 年, and "mouth", a misspelling of month. Please rename them so the year/month/day parsing reads clearly and is easier to maintain. Behaviour must not change.

The parsing method takes a date string, splits off the part before 日 and then splits that on 年. The remainder after 年 goes into a variable called facetwo. It is split again on 月 into mouth and day, and those feed cal.set with the month reduced by one. The names are the only problem. facetwo says nothing about what it holds, which is the month-and-day part. mouth looks like a typo for month. Someone reading cal.set could reasonably stop and wonder whether mouth is something else.

I'll rename facetwo to monthDay and mouth to month, and update every use, including the cal.set call. These are locals, so nothing outside the method is affected. substringAround calls, trimming, and the minus-one month offset stay exactly as they are. Any existing test that parses a string such as a year/month/day date with 年, 月 and 日 should still give the same Calendar fields.